The export video model gives its two fields names that do not match what they hold. The export list stores the clip's duration in milliseconds in what is called the index, and the file length in bytes in what is called the export time. Readers have to rely on comments in the fragment to learn this, and the adapter reads values whose names mislead. The fields and their accessors should be named for what they actually carry.

Right now ExportVideo has an int `index` and a long `exportedAt`. The int is written to the Parcel after Media's data and read back in the same order. The long is never parcelled, so it comes back as 0. ExportListFragment puts MediaManager.getDurationMillis into setIndex and file.length() into setExportedAt. It carries a comment explaining the mismatch. ExportListAdapter divides getIndex() by 1000 to build the mm:ss label and passes getExportedAt() into the size thresholds. The behaviour is correct. Only the naming is wrong, and that is why the comment exists at all.

I'm renaming the fields to `duration` and `size`, with matching getters and setters. I'm leaving the types and the Parcel layout exactly as they are: duration is still written with writeInt right after super.writeToParcel, and size still isn't parcelled. I'll update the Javadoc comments to use the new names and keep the note that size reads back as 0. I'm not adding size to the Parcel, because that would change the wire format and the behaviour, and this is meant to be a pure rename. toString keeps its format with the new field. Both callers switch to the new accessors, and the explanatory comment in the fragment can go. Any other users of getIndex or getExportedAt probably need a search. A test should check that a Parcel round-trip keeps the duration and that the size comes back as 0.